The result-notification methods on LotteryHttpService are named after unrelated business areas: notifyAccountResult, notifyOrderResult, notifyStatusResult, notifyBalanceResult, notifyRefundResult, and the rest. They also feed listener callbacks called onResultA through onResultI. Anyone reading the fetch tasks cannot tell which query's results go where. Notification and listener names should describe the query whose results they deliver.

ScoreWithKindTask runs queryScoreWithKind. On "0000" or "1001" it passes the bean and callbackTag to owner.notifyAccountResult. Every other code goes to handleResultWithTag. notifyAccountResult has nothing to do with accounts: it loops over listeners and calls onResultE. SimpleFetchTask uses the same method for queryXid results, so it carries two kinds of data. A name like "account" misleads anyone following a score query through to its listener. I am renaming each notify method and its listener callback after what it actually carries. This one becomes notifyScoreWithKindOrLiveTextResult, because it serves more than one query.

Renaming only the call sites, or adding a comment, would leave onResultE opaque to listener implementers. The rename has to cover the service methods, the MultiResultListener interface and every implementation of it, plus each task that calls these methods. That includes SimpleFetchTask, FetchWithParamsTask, ScoreByCodeTask and others. Class doc comments naming the old methods need updating too. The branch logic on error codes must stay exactly as it is. A test should confirm that a "0000" or "1001" bean still reaches the renamed listener callback, and that other codes reach handleResultWithTag.